The view-binding annotations and view-id lookups in this fragment, and in several other fragments, activities and binding classes, refer to view ids through `R.ViewIds.*`. Standard Android resource ids live under `R.id`. These references should use the normal `R.id` constants so the code agrees with the generated resource class and keeps compiling and binding views as before. Behaviour must not change: the same avatar, character counter, group name field and start button must stay bound, and their click and text-change handlers must stay wired.

Right now `TopicGroupCreationFragment` binds four views with `@BindView` and attaches three handlers with `@OnClick` and `@OnTextChanged`. All of these reference ids as `R.ViewIds.avatar`, `R.ViewIds.characters_counter`, `R.ViewIds.group_name` and `R.ViewIds.start_button`. `R.ViewIds` is not the standard nested class for view ids. It is unclear why it is named that way. I'm moving everything to `R.id`, which is where aapt generates view ids and what the layouts' `@+id/...` entries produce.

I could add an alias class or keep some indirection, but that only preserves an odd name. The simplest fix is to point every reference straight at `R.id`. Only the constant's class path changes. The id names, field types, handler signatures and the trim logic in `onStartClicked` stay the same. The same rename has to happen everywhere `R.ViewIds` is used. That includes `ReportProblemFragment`, where it appears in both annotations and `findViewById` and `getId()` comparisons. It also includes `RemoteControlActivity` and the `_ViewBinding` classes such as `ComposeMessageFragment_ViewBinding`, which pass ids to `Utils.findRequiredView` and `castView`. After the change, a project-wide search for `R.ViewIds` should come back empty, or the build breaks.

Binding with the wrong id fails only at runtime, when `findRequiredView` throws, so the build alone is not enough proof. A test should inflate the fragment and check that `avatar`, `charCountTextView`, `groupNameEditText` and `startButton` are non-null. It should also confirm that typing in the group name updates the counter and that clicking start delivers the trimmed name.